The Compot portal block is solid, so players and mobs bump into it instead of stepping inside. It should let entities walk into it, and touching it should still send them to the Compot dimension, or from there back to the overworld. Without this the portal is hard to use and looks like an ordinary wall.

BlockCustomPortal extends Block and overrides nothing about collision. It therefore keeps Block's default collision box, which is probably the full cube, and an entity is pushed back before it can really be inside. The teleport lives in the entity-contact callback, func_180634_a. That callback keeps its current logic: it sends the entity to dimension 2, and a second call sends it back.

The fix I want is to override func_180646_a, the collision-box method that takes state, world and pos, and have it return field_185506_k, which I expect to be the null/no-collision box constant. That is the usual way a portal block is made passable. The alternative is to change the material or shape, but that would also change rendering and other behavior, so I leave the rest alone. This needs IBlockAccess and AxisAlignedBB imports, and the class comment should say the block has no collision box.

The test should assert that func_180646_a on the portal's default state returns null. After that it should still check the round trip to dimension 2 and back.